Several reader tests repeat the same three steps to reach a popup menu button: tap the reader's title icon, let the looper run, then click the button in the popup. Each copy must change whenever the menu changes. Tests should reach a menu button in one shared step, so they stay short and consistent.

Today, in this file and in the read-aloud and extras tests, each test that needs a menu action does the same thing. It clicks EpubView_IM001 on the reader, calls run(100), then looks up the button with popup(id) and performs a click. In this file that happens in the brightness test and the view-settings test. The sequence is copied word for word, so a change to the delay or to how the menu opens would have to be made in every copy.

I will put one protected static helper in AppTestBase. It takes the reader Activity and a button id and does the three steps. Each call site then becomes a single call, and any follow-up steps stay in place, such as the run(100) before the auto-off checkbox or peekNextStartedActivityForResult. A local private helper in each class would only spread the copies around. The base class already holds popup and run, so the helper belongs there. Behaviour must not change, so the existing assertions are the check. The brightness and settings tests should still pass unchanged.